The tutorial screen's page-change handler, and the next and previous button handlers, use bare integers where Android has named constants. Scroll state is checked with 0, and the previous button's visibility is set with 4 or 0. Comments have to explain what those numbers mean, which shows how unclear they are. I want these spots to read as what they mean (idle scroll state, invisible, visible) so they are easy to check and hard to get wrong. Tutorial behaviour must stay exactly the same: same labels, same indicator, and the previous button hidden on page 0 with its space kept.

In TutorialPageChangeListener, onPageScrollStateChanged switches on the raw state and acts only when it is 0. A comment explains that 0 is the idle state, so the labels update only after the page settles. Inside, it switches on pager.getCurrentItem() for pages 0 to 2. Each page sets the title, the next-button text and the indicator drawable. It also calls setVisibility on prev_button, with 4 on page 0 and 0 on pages 1 and 2. A comment notes that 4 is INVISIBLE, so the layout space is kept. Nothing is broken. The problem is readability: anyone checking the code has to know the framework's numeric values or trust the comments.

My plan is to use ViewPager.SCROLL_STATE_IDLE for the case label and View.INVISIBLE and View.VISIBLE for the visibility calls. That means importing android.view.View here. These constants have exactly the values now written as literals, so behaviour does not change. SCROLL_STATE_IDLE is a compile-time constant, so it is valid as a switch case. The comments then lose the "0 is" and "4 is" explanations. I keep the parts that still add meaning: labels change only once settled, and INVISIBLE keeps the button's space instead of collapsing the layout like GONE would. I am not restructuring the three near-identical page blocks. TutorialNextListener and TutorialPrevListener repeat the same blocks with the same literals. I apply the same substitution there so all three places stay consistent, but I don't merge them in this change.

No branch or condition changes, so behaviour should be identical. A test can pin that down. After settling on page 0, prev_button is INVISIBLE and the indicator is indicator01. On pages 1 and 2 it is VISIBLE. Page 2 shows the tutorial_close label, which TutorialNextListener checks before finishing. Non-idle scroll states leave the views untouched.